The extraction result handler and several click listeners in the app use a project-local null-checking helper, `checks.NullChecks`. Its methods mirror the standard Kotlin runtime checks that the rest of the codebase already relies on. Keeping a parallel helper means two ways of doing the same thing. It adds a class to maintain, and it makes these classes look different from the other Kotlin-interop code. The goal is for these classes to use the standard Kotlin runtime null checks directly, so the duplicate helper can be dropped. Runtime behaviour must not change.

In ExtractResultRunnable, every null guard goes through `checks.NullChecks`. `checkParameter` guards the `this$0` receiver in each branch. `checkValue` guards the results of `findViewById` for the password field, the extract button and the cancel text, and the `edittext.text` value. `throwUninitialized("edittext")` runs when `passwordEdit` is null. Each call passes a label string that names the parameter or expression, which is the same form the Kotlin runtime uses.

The need is consistency, not a bug. `NullChecks` copies `kotlin.jvm.internal.Intrinsics` method for method, and the project probably already has the Kotlin stdlib on its classpath. So I want to call `Intrinsics` directly and stop maintaining the copy. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Another option is to keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would leave the call sites alone, but it keeps an extra indirection with no purpose. The shared code already follows the Kotlin naming, so renaming at the call sites is cleaner and lets the helper class go away entirely. I leave every label string exactly as it is, such as "this$0", "mDialog.findViewById(R.id.edittext_Password)", "edittext.text" and "edittext". Those strings appear in exception messages, and keeping them means any existing crash reports still match.

The main edge case is the uninitialized-property path. `throwUninitializedPropertyAccessException` always throws, but Java cannot see that, so the following `throw null;` has to stay to satisfy flow analysis. The exception types are another point. I need to confirm that `NullChecks.checkParameter` and `checkValue` threw the same exception types that `Intrinsics` throws, since a caller catching a specific type could behave differently. The other guards, and the branches that just return on a non-fault message, are unaffected.

The same swap is needed in every file that imports `checks.NullChecks`. That covers PermissionClickListener, ExtractShareClickListener and DialogActionListener. In each one the import changes to `kotlin.jvm.internal.Intrinsics` and every call site is renamed. Once no references remain, the `checks` package can probably be deleted. I should search the whole project for `NullChecks` before removing it, and check that the Kotlin stdlib is a declared dependency rather than only a transitive one.

For tests, the useful checks are behavioural. A fault result code from `getResultMessage` on the activity should still open the password dialog. On the second path, a fault should still show the "Your Password is Incorect" toast. On the fragment path, a fault should still call `showPasswordDialog`. With `passwordEdit` null, the handler should throw `UninitializedPropertyAccessException`, and the message should mention "edittext". A build check that nothing still references `checks.NullChecks` would catch any call site I miss.